The DiskCache class is cluttered with explicit casts that add nothing. Entries read from the generically typed fileTimes map and the instances lookup are cast to File, Long and DiskCache. The types already guarantee these. The code should read cleanly without them and keep exactly the same behaviour.

The eviction loop walks a set of Map.Entry<File, Long> while holding the fileTimes lock. It tracks the oldest file and its age, and it casts every getKey() and getValue() result even though the entry type already says File and Long. The static lookup that builds its key from the lrcCache directory plus getProcessKey() also casts the result of instances.get to DiskCache. Dropping that cast only makes sense if instances is typed as a map to DiskCache. I should check its declaration before relying on it, because if it turns out to be raw, dropping the cast would break compilation. The casts only hide what the generics already give.

I am not touching the logic. The null check, the longValue comparison and the synchronized block stay as they are, so the oldest-entry choice and its strict less-than comparison are unchanged. The same tidy-up fits ActivityStack, VolumeMonitor and PaletteColorExtractor. No new test is needed beyond confirming that the code compiles and that existing eviction behaviour still picks the entry with the smallest age.